The song module's view interfaces have names that don't match what they receive. Categories get delivered through `PlaylistView.showHistory`, and languages through `showPlaylists`. That makes the language/category picking screen confusing to read and maintain. The view contracts and their callers should be named after the data they actually show.

Right now `CategoriesObserver` passes the song's category list to `PlaylistView.showHistory`. `LanguageTypesObserver` sends the language list to `showPlaylists`. The implementing activity, `SongLanguageCategoryListActivity`, has nothing to do with playlists or history. Its `showPlaylists` fills the language results and its `showHistory` sets categories, so anyone reading an observer has to guess what "history" means. The same mismatch shows up in a few sibling observers too, such as `SongGroupListView.showGroups` receiving room users and `CategoryListView.showCategories` receiving singers.

I'll rename the interface to `LanguageCategoryView` with `showLanguages` and `showSongCategories`, and update the observers, the activity's `implements` clause, its `newPresenter` generic, and the Javadoc that still says PlaylistView. Adding new interfaces next to the old ones would just leave two misleading contracts. Behaviour stays the same: `super.onNext`, `hideLoading`, and the instanceof guard are untouched. This is a pure rename, so compiling is the real test. Any other implementer of `PlaylistView` still needs a check.